On the answer detail screen, two things go wrong. A "liked" response (event 200) from any request, even one this screen never sent, shows the "already liked" toast and updates like state. And tapping a comment reopens the reply dialog with whatever draft was saved under an empty key, not that comment's own draft. Each comment should get its own draft, and likes should react only to this screen's requests.

The event listener already matches most responses to their requests by comparing eventParam.busiId with the saved request id, for example cancelCollectRequestId for event 263. Event 200 is one of the exceptions, along with 260 and 206. It is handled whenever it arrives, so a like reply meant for another request shows the toast and then runs the arg2 == 11 answer-like versus comment-like branch, which touches the bottom-bar checkbox or the counts and adapter. Adding a check against likeRequestId makes it match the other events. I still need to make sure likeRequestId is set every time a like request goes out, for both answer and comment likes, or real replies will be dropped. The class doc lists 200 among the unchecked events, so that list becomes just 260 and 206.

In the R.id.container click handler, the draft lookup uses the literal key "" in commentWords. So every comment shares one slot, or more likely finds nothing if drafts are saved under comment ids. Keying the lookup by data.commentId gives each comment its own draft and clears the input when that comment has none. I should check that the code saving drafts uses the same commentId key, and that top-level answer replies use their own key. Tests should check that a 200 event with a different busiId does nothing, and that reopening comment A restores A's draft while comment B's input comes up empty.